The ActiveCaptain background sync code is spread awkwardly. The details, reviews and counts callbacks all reach into one static utility class for logging, chaining the next request, retries and the success toast. Meanwhile, a similarly named class is used as the per-review editing object. Maintainers want all sync operations reachable from a single, clearly named place with descriptive method names. The review editor should get a name that says what it is. The callbacks must keep their current chaining, retry and notification behaviour exactly, so that user-visible sync results do not change.

Right now DetailsSyncCallback routes everything through ActiveCaptainUtil. onSyncDFailed logs and, only when retryOnFailure is set, starts the reviews request with false as its flag. onSyncDFetched walks the response items and converts each PointOfInterest to JSON before storing it. If any item throws, canNotifyUser goes false. After the loop, it either chains the reviews request with canNotifyUser as the flag, or it calls notifyUiAboutSuccessfulUpdate with the timestamp, completed and total counts taken from the original request. The reviews, counts, retry, notifier and offline-search classes use the same utility for logging, retryUpdate, scheduleDbUpdate, checkAndUpdate and createDetailsFromMarker.

I want the sync entry points to live on ActiveCaptainHelper. That name is currently taken by the review-editing object held in ActiveCaptainReviewHolder, so that type needs a new name first; EditableReview describes it. Once that is done, I can move the static sync methods onto the helper and give them plainer names. doActiveCaptainSyncDReq becomes syncDetails, doActiveCaptainSyncRReq becomes syncReviews, and hasEnoughSpace becomes isEnoughRoomForActiveCaptainUpgrade. I could keep the utility and merely rename its methods, but that leaves two classes with overlapping roles. Folding them together is the point of this task. The log tags passed to activeCaptainLog.a stay as the old "doActiveCaptainSyncDReq" and "doActiveCaptainSyncRReq" strings, so log filtering keeps working. Alongside the move, the element accessor on the response apparently no longer yields a typed PointOfInterest or CaptainReview. Probably the list comes back raw, so I need explicit casts in both loops. A wrong element type would surface as a ClassCastException, which the catch-all Exception handler does not absorb, because the cast sits before the try block.

Everything else that calls the old utility has to switch too. That covers ReviewsSyncCallback, SyncCountsCallback, UpdateSuccessNotifier, DelayedSyncRetryTask, SyncRetryTask (including its Javadoc) and OfflineSearchTask. Any remaining references elsewhere in the project still need a look before the utility can go away. The holder's field changes type, and the place that rebuilds it from saved state must construct the renamed class. In that same holder, I also need to check carefully which rating fragment's value goes into setSpeed and which into setAltitude, so each rating lands in the intended field.

Tests should pin down the chaining rather than the names. A details failure with retryOnFailure true must trigger a reviews request with false. A failure without the flag must trigger nothing. A fetch where one item fails to serialize must pass false on when the flag is set. A fetch without the flag must notify using the request's completed and total, not the response's count. Equivalent checks on the counts callback should confirm that details are chained when completed is above zero and there is enough room.